The item-binding classes in com.example.c001apk.databinding disagree on the names of the same shared helpers. Some use ClickDispatcher, some ClickCallbackListener, and the binding component has an unclear name. ItemSearchApkBindingImpl is one of these. Its constructors and click wrapper should use the same component and click-callback types as its sibling item bindings, so the bindings read and build consistently.

ItemSearchApkBindingImpl takes its binding component as the type o000OO_2 from OoooOO0. That name is unclear and says nothing about its role. The class also builds its card click wrapper as a ClickDispatcher with source id 1, callback id 0, and itself as the ClickCallback. Sibling bindings in this package are being moved to a DataBindingComponent from binding and to a ClickCallback2 wrapper. ItemSearchUserBindingImpl and ItemSearchTopicBindingImpl used ClickCallbackListener, and ItemReplyToReplyItemBindingImpl used ClickDispatcher. If this class keeps the old names, it is the odd one out, and if the old types go away it probably stops compiling.

I'll switch the import, both constructor signatures and the mCardClickCallback field and its construction to the shared names. I'll keep the arguments (1, 0, this) exactly as they are, so the source id still routes to the same branch of the click handling. I'm not touching the bindings array size of 5, the null id table, the setTag calls or invalidateAll. I still need to check whether the generated binding factory or any other caller passes the old component type into this constructor, since those call sites must change with it. A test should inflate the item and confirm that a card click still reaches the listener with source id 1.